The speed test screen's throughput chart is driven through cryptic short names such as d_2, e_2, b(i), .o, and chart.d(). These are hard to read and tie our code to unclear internals. Chart handling should use the real MPAndroidChart types and members, and the test should check the chart the same readable way.

Right now the test reads the chart through `getData().b(1).o.size()` and `b(2).o.size()` to confirm that the download and upload series got entries. The fragment and the entry appender are moving to MPAndroidChart's own `LineData`, `LineDataSet` and `Entry`. Once that happens, the short names `b` and `o` no longer mean anything on those types. So the test has to switch to `getDataSetByIndex(i)` and `mEntries`, or it stops compiling against the chart data the fragment now builds. This is only a rename in the test. What it checks stays the same.

The assertion should still pin down the same thing: after a finished run, data sets 1 and 2 each hold at least one entry. Data set 0 is the blank-labelled placeholder, and the appender writes series 0 into index 1 and every other series into index 2.

I am reading `mEntries` directly rather than going through a public accessor. That matches how the fragment and the appender touch the set's fields. It probably means the test lives where that field is visible, which is worth checking.